The constraints-tracking helper starts its background work straight through the kotlinx coroutines builder and hands back that library's Job type. Every coroutine launch in the project should go through one shared in-project entry point, so this helper should start and return its tracking work that way too. Behaviour must stay the same, and callers must still be able to keep or stop the job.

Today ConstraintsTrackerUtils.launchTracking null-checks the WorkDatabase receiver, the dispatcher and the listener, but not workSpec. It then builds a scope from the dispatcher with AwaitCoroutine.createScope and calls BuildersKt.launch with a FilterMergeLambda, null context, null start and mask 3, returning the kotlinx Job. The need comes from the other launch sites in the project. They are moving from BuildersKt.launch, launch$default and explicit EmptyCoroutineContext/CoroutineStart.DEFAULT arguments to a single CoroutineLauncher.launch(scope, context, start, block, mask). That call is probably only reached through PendingJob at the call sites, so this helper's return type follows it.

I keep the arguments exactly as they are: null context, null start and mask 3, which means both defaults apply, just as the other sites that pass a null context and null start use 3. The helper should behave the same. I drop the kotlinx imports. I also drop the Intrinsics import, and Intrinsics still has to resolve, probably from the same package; that needs a look. Callers that store the returned Job must now take the new type, and I still need to find them. A test should check that the job starts on the given dispatcher, that it can be cancelled, and that a null receiver, dispatcher or listener still throws.